The shop id reaches the publish pages through a bare "shopId" string literal. That literal is typed separately where PublishNavigator writes it and where InformationPublishFragment and PublishSuccessFragment read it back and save it. Any typo or drift between these copies loses the id silently. The fragment then falls back to 0 and drops into create mode. The key should come from one shared definition so every writer and reader agrees.

Right now PublishNavigator's openInformationPublish and openPublishSuccess put the shop id into a Bundle under the literal "shopId". The two target fragments read it with getInt("shopId") in onCreate, and they also write and read it through onSaveInstanceState. getInt returns 0 for a missing key, so a mismatched spelling does not crash. The page quietly behaves as if there were no shop. I want all of these sites to use a shared constant, ExtraKeys.shopIdKey from com.xw.zeno.protocol, instead of repeating the string.

Using a constant is better than leaving matching literals and trusting a comment, because the compiler then enforces agreement. The navigator and both fragments have to switch together. If they don't, the bundle writer and reader disagree. PublishSuccessFragment needs the import. The navigator probably needs one too, which I still need to check.

The value of shopIdKey probably ought to stay "shopId" so any other caller still using the literal keeps working. I still need to look at that.

A test should pin down two things. An id passed through either open method arrives unchanged in the fragment. It also survives a save and restore of the instance state.